In the scatter plot dialog, each data point is drawn offset down and to the right of its real coordinates instead of centred on it. The regression line can also span the wrong x range when every x value is zero or negative. Points should sit exactly on their values, and the fitted line should cover the true extent of the data.

Each series shape is set as an ellipse whose frame starts at 5,5 with width and height 5. Shapes are positioned relative to the data point's origin, so the circle's centre sits at 7.5,7.5 pixels from where it belongs. Setting the frame to start at -2.5,-2.5 keeps the 5-pixel size and puts the centre on the point. I keep the Ellipse2D.Float shape rather than building the shape another way; only the offset needs fixing.

In regress, xMin starts at Double.MAX_VALUE but xMax starts at 0. If every x in the collection is negative, xMax stays 0 and the regression endpoints go past the data. Starting xMax at -Double.MAX_VALUE mirrors xMin, so the real maximum always wins. An empty collection still leaves both sentinels in place, which I should check against the code that builds the line. A test should check that xMax is the data's maximum when all x values are negative, and that a shape's centre lies at 0,0.